Reporting an issue always takes the user on to the collection screen, even when sending the comment to the server fails. The user then believes the report went through when it did not. A failed send should leave the user on the report screen with a visible failure message, so they can try again.

Right now the task's post-execute step dismisses the dialog and unconditionally starts CollectionActivity, whatever the server answered. I'll gate that on status == 1 and otherwise show a short toast using a new reportIssueFailed string. Because status and jsonResponse are fields that persist across sends, a second send that throws before the response is parsed would still see the earlier send's success. So I'll reset both at the start of doInBackground. That is simpler than tracking a separate success flag, and it covers both a failed request and an unreadable answer. The screen still isn't finished on success, so the back stack behaviour stays as it is.

The existing test in AccountTest already covers the success path. I'll extend it: after a successful report, stop the test server and send the same comment again. The test should then check that the failure toast appears as the second toast and that no activity is started. That checks both the new branch and the state reset.